Many screens hand the editable image layout an anonymous option listener, and each one names its callbacks differently (onLoadImage, displayImage, onPreview, onImageClick, onAdd, deleteImage, and others). Their @Override methods don't match the listener's actual contract. Every screen, starting with the create-activity screen, should implement the same callbacks so they compile and fire: image loading, tap-to-preview, add, and delete.

Right now the listener in CreateActActivity overrides onLoadImage, onPreview, onAdd and onDelete. Each carries @Override, so if the OnImageViewOptionListener contract uses loadImage, selectImages, onAddClick and onImageDeleted, this class does not compile. Even without the annotations, the layout would never reach these methods. The other screens drifted the same way: displayImage, onImageClick, onPreviewImage, onAddImage, onImageAction. AddQuizActivity even has a method called deleteImage that actually opens the picker. I could add alias default methods to the interface, but that would keep the naming chaos alive. Renaming each override to the single contract is simpler and keeps one vocabulary.

The method bodies stay as they are. Load still prefixes the image host when the state is 2. The tap callback still opens the Taotie preview with result code 10010. Add still calls showPicPicker, and delete stays empty. The name selectImages is a little misleading, because it previews rather than picks, but it is the contract. Every other implementer needs the same renames. I'll check that none of them skips a required method. A build that compiles all of the listeners is the main check. A UI test should also confirm that tapping add opens the picker and that tapping an image opens the preview.